On the job filter screen, when the server returns the current filter, no row ends up marked as selected unless the user has already tapped one, and Done does nothing until they do. The screen should show the server's current filter as selected when it loads and let Done work right away.

Right now currentFilter is set only in onSelected. When the server's response arrives, the callback loops over adapter.getData() and compares currentFilter.getID() against each row. If the user hasn't picked anything yet, currentFilter is still null, so that comparison dereferences null. The server's current filter in entity.getData() is never used to decide which row is selected, and Done stays inert because it checks for null.

The fix is that when currentFilter is null by the time the response arrives, I take entity.getData() as the current filter before the loop. If the user already picked a row, I keep their choice so a slow response can't overwrite it. I'll also update the comments on the field and in the loop so they say it can be seeded from the server. A test should cover two cases: with no prior pick, the row whose ID matches the server's filter is the only one selected and Done acts; with a prior pick, that pick stays selected.